Listing polls breaks in two situations. When the admin user loads the list without a "has voted" filter, the request fails instead of returning polls. When no user subquery ends up in the query, the query still tries to bind a user parameter, and that also errors. Both list queries in PollDao should return results for admin and for regular users, with or without the voted filter, and should not fail.

In the first list method, the user subquery is added when hasVoted is blank and the user is not admin. Otherwise the code goes to the else branch and calls hasVoted.equals("true"). If the user is admin and hasVoted is null, that call throws a NullPointerException. The other method has the same pattern in its else-if chain, so it fails for admin with a null filter too. A second problem follows from this. Even when no exception is thrown, the admin path with a blank or unrecognised hasVoted appends no clause containing :userId. The code still always calls query.setString("userId", ...): the real id for non-admins and "admin" otherwise. Hibernate rejects binding a named parameter that the HQL does not contain. I'll flip the comparisons to "true".equals(hasVoted) and "false".equals(hasVoted) so null simply matches nothing. Then I'll guard the binding by checking hql.indexOf(":userId") != -1. That keys the binding to what was actually appended, rather than repeating the branch logic, and it stays correct if the conditions change later.

The second method builds its query the same way. How it binds userId further down still needs a look, because the admin case with a null filter now appends nothing there either. Tests should cover admin with null, "true" and "false", and a regular user with null, "true" and "false". Each should return without an exception, and the voted and not-voted subsets should be filtered as expected.